Each cheat-death and "would this hit be fatal" check in the combat skill handlers computes on its own how much of an incoming hit reaches the player's health. The handlers include sword grace, staff phoenix aura, greataxe undying executioner, dagger shadow dispersal, scepter guardian angel, axe, and the unique passives. Every copy applies the armor bypass, the armor and toughness reduction, and the absorption subtraction separately. I want one shared, consistent calculation, so fatal-hit triggers cannot drift apart when the damage rules change.

Right now the sword defense handler builds a local `landed` value. It is `amount` as-is when the source is in the armor-bypass tag `class_8103.field_42241`. Otherwise it is `class_1280.method_5496(amount, armor, toughness attribute)`. Grace then fires when `landed - method_6067()` (absorption) is at least current health, on a 10% roll. The staff, greataxe, dagger, scepter, axe and unique-passive handlers paste the same expression, and each then compares it to health with its own threshold. That duplication is why I want a single helper in core combat, `HitDamage.takenFromHealth(entity, source, amount)`, which returns what armor lets through, less absorption. It is better than a private static in each class because it is one place to fix if enchantment protection or resistance ever needs adding.

Each call site keeps its own comparison exactly: `>=` health for sword, dagger, scepter and the passive engine, `health - taken <= 1.0f` for phoenix and `<= 0.0f` for greataxe. The helper only replaces the computed quantity. With the local gone, the `class_1280`, `class_5134` and `class_8103` imports become unused here. In files that still use the tag elsewhere, `class_8103` stays. A test should pin that a bypass-armor source skips reduction and that absorption is subtracted.